The brands list screen does not compile. Its navArgs import points to a package that does not provide it. It reads a category URL that can be absent as if it were always present. Its divider decoration still uses parameter names that HorizontalLineItemDecoration no longer accepts. The screen should build again and keep the same look: a 16dp left inset, a line under the last item, and the same colour.

BrandsListFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the other fragments need the same import fix. In setupView the fragment assigns args.categoryUrl to a non-null String. The argument is probably declared nullable in the nav graph, so I make segmentUrl a String?. brandsViewModel.setSegment must then accept null, which I still need to check. A missing category should mean "no segment filter", not a crash. I'd rather not use !! or a default string here, because either would hide that case.

HorizontalLineItemDecoration now takes leftPaddingPixels, drawLastLine, viewType and lineColor, the same names CategoriesFragment switches to. I map the arguments across: thickness becomes the 16dp left inset, drawTop = true becomes drawLastLine = true, and layoutRes and colorId map to viewType and lineColor. The old name thickness was misleading, and I should confirm that the 16dp really means padding. A test should confirm that a null categoryUrl reaches the view model without throwing, and that the last brand row still gets its divider.